The member model's field is being renamed from `icon` to `avatar`, and the selection wrapper's flag from `selected` to `isSelected`. The member-search observer still uses the old names, so it no longer builds. It needs to keep marking already-chosen members and the current user as selected.

SearchUserObserver maps each search result into a meeting member. It copies companyId, phone, name, the icon string and id, then wraps the member in SelectMember. It sets `selected` to true when the member's id matches an entry in viewModel.selectedMembers. It also sets it to true when the member is the current user from AccountController, because that user always shows as selected. The member constructor now takes `avatar` instead of `icon`, and SelectMember exposes `isSelected`, so the named argument and both assignments have to follow. The source data still has `icon`, so `data.icon ?: ""` stays as the value.

I'm only renaming, not changing the matching logic, so null icons still become an empty string. MemberListObserver needs the same `isSelected` update, and any other readers of `selected` or `icon` probably need a look too. A test should check that a search result is marked selected when its id is in selectedMembers or equals the current uid, and that the icon value ends up in `avatar`.